The cloud API host is fixed by the selected server and environment, so there is no way to send the app's cloud traffic to a different host, such as a local machine, for testing. I want a setting that, when filled in, redirects the cloud host there, leaving normal behaviour untouched when it is empty.

Right now HostUtil.buildHost derives the host from SmartHomeClient.getCurrentServer() and getCurrentServerEnv(), which end in fixed hosts like the preview constant. Pointing the app elsewhere means rebuilding it. The suggested-devices client in RetrofitManager is getting the same kind of override through an "ad_host" setting. I'll mirror that: read a "cloud_host" string from SharePrefsManager.getSettingString under "key_common_info", and return it as soon as it is non-empty. That keeps both overrides in one preferences group instead of adding a new server environment to ServerBean.

An empty or missing value must fall through to the existing server-bean logic unchanged, and TextUtils.isEmpty covers both cases. Unlike the Retrofit base URL, I don't add a trailing slash here. A host goes back as-is, so the setting should hold a plain host, the same form buildHost already returns. A test should check that an empty setting gives the same host as today and that a set value comes back unchanged.